In the recent-chats list, when a row's message cannot be decrypted, the message field keeps showing the text left from whatever chat the recycled row displayed before. That shows a wrong conversation's message. A row whose message fails to decrypt should show an empty message instead.

In onBindViewHolder of ChatRecentAdapter, the name and document fields are always set from chatRecent. The message field is set only when aesCrypt.decrypt returns successfully. If decrypt throws, the catch block only prints the stack trace, and txtViewMessage is never touched. Because RecyclerView reuses view holders, a failed decrypt leaves the previous row's decrypted text in place. It then reads as if it belonged to this member and document. The fix is to reset the view in the failure path by setting txtViewMessage to an empty string in the catch. I update the comment above the try so it says the view is cleared.

I could instead clear the view before the try so every path starts clean. Setting it in the catch is just as complete here, because the success path overwrites the text anyway. A test should bind a holder with a message that decrypts, then rebind the same holder with one that fails, and check that the message text is empty.